The methods on WalletRepository carry names that do not match what they do. getWalletConfig checks a wallet password, createWallet updates wallet status with a secret, transferWallet adds a wallet, getBalances changes the trade password, postWalletUpdate deletes a wallet, and so on. Anyone reading an activity or a test is misled about which server operation runs, and a wrong call is easy to make. I want each repository method named for the operation it performs, consistent with the API call behind it. All callers and the explanatory comments should follow, and behaviour and return types should stay exactly as they are.

Each public method in WalletRepository sets a 60000 ms timeout on the shared ApiClient and then delegates to exactly one method on `api`. The results pass through ThreadTransformer, and some also pass through ResponseTransformer. The delegation is correct, but the outer names were never aligned with it. getWalletConfig calls api.checkPassword. updateWallet calls updateStatus, and createWallet calls updateStatusWithSecret. bindWallet calls setDefaultWallet, and unbindWallet calls getWalletStatus. transferWallet calls addWallet, and resetWallet calls importWallet. getBalances calls updateWalletPassword, and getBalancesDetail calls forgetWalletPassword. postWalletAction calls updateWalletName, getAccount calls getWalletSecret, and postWalletUpdate calls deleteWallet. Several of these names suggest the opposite of what happens. unbindWallet only reads status, and getBalances mutates a password. That is the whole problem: the code works, but it cannot be read correctly.

The fix I prefer is to rename each repository method to the name of the api method it wraps. I could invent fresh descriptive names instead, but the api interface already has honest, specific names. Mirroring them means there is one vocabulary from the UI down to the endpoint, and the mapping can be checked at a glance. I could also keep the old names as deprecated aliases. As far as I know every caller is inside this project, though, so aliases would only keep the misleading names alive. The method around getWalletList already follows the api naming, so I will leave it alone.

The signatures must not move. The BaseResponse-wrapped methods, checkWalletPassword through importWallet plus forgetWalletPassword, keep returning the wrapper. updateWalletPassword keeps returning a bare BalancesBean. updateWalletName and deleteWallet keep returning Object, and getWalletSecret keeps returning AccountBean. These keep the ResponseTransformer lift. The timeout line stays in every method. The Javadoc comments name methods to describe which ones return wrapped or unwrapped types, so I have to rewrite them with the new names. Otherwise they will point at methods that no longer exist, and the "through X" range will be wrong.

Callers have to be updated one for one. SafeVerifyPasswordActivity uses the password check and the status update. SafeVerifySecretActivity uses the secret-based status update. WalletActivity deletes a wallet and fetches the secret. WalletListActivity and WalletLoginActivity set the default wallet. CreateWalletActivity adds a wallet, and ImportWalletActivity imports one. ForgetTradePwdActivity and ChangeTradePwdActivity handle the two password flows, and WalletNameActivity renames. The tests ServerThroughAppTest and AssetJobsTest call the old transferWallet. Other callers probably exist elsewhere, for example whatever uses the old unbindWallet. I will rely on the compiler to find any reference I miss, since a rename leaves no silent fallback.

There is one trap. Some old names resemble new names of different methods. The old updateWallet is not the new updateWalletStatusWithSecret, and the old getBalances becomes updateWalletPassword, which a careless search-and-replace on "update" could confuse. I will rename each one deliberately, in order, rather than by pattern. Reflection or string-based lookups of these method names would not be caught by the compiler, so that still needs a look.

The tests should pin the mapping, not just compile. The existing integration test already asserts that addWallet returns success and that the returned account equals the wallet address. That test is exactly what confirms the renamed method still hits the add endpoint. Similar checks for importWallet, the two password paths and deleteWallet would guard against a method being wired to the wrong api call in future.